In ILSDefenseHandlerAdapter, getSystemLanguage returns a bare 0. A reader can't tell which language that means without looking elsewhere. The adapter should still report English, but it should say so in a form that names the language. The value must not change.

At the moment getSystemLanguage in the adapter returns the literal 0. Presumably 0 is the code the Lan class uses for English, and Lan.TYPE_EN is the named form of it. I'll confirm that TYPE_EN really equals 0 before switching, so that behaviour stays the same. Callers that branch on the language code, or pick resources by it, must keep getting the same number. Related cleanups elsewhere follow the same pattern: a channel check now uses ILSDefenseHandler.CHANNEL_BAIDU, and a gift index in a test now uses User.GIFT_CREDITS.

The change itself is small. I import com.brivavan.littlecommander2.lan.Lan and return Lan.TYPE_EN. I considered adding a local constant to the adapter, but that would duplicate the definition that Lan already owns. A test, if any, should only check that the adapter's getSystemLanguage equals Lan.TYPE_EN. That ties the default to the named English code instead of to a number.